ProductItem keeps a product's category name in a field called "remark" (备注), even though the data manager fills it from the cursor's sort name and the product screen shows it as that name. The misleading name makes the code hard to follow. The field should be named for what it holds, the category name, alongside sortId.

Today ProductItem has a private remark field with getRemark and setRemark, and it is documented as a remark. Yet InsuranceDataManager fills it with item.setRemark(cursor.getSortName()), and ProductActivity reads it back into productSortName, which sortNameView later shows. So the field holds the category name under a generic label. Anyone reading ProductItem would guess it is a free-text note. I'm renaming the field, its accessors and its comment to sortName, so it pairs with sortId. I'm not adding a second field and keeping remark, because nothing appears to use remark as a real note. Duplicating the value would only spread the confusion.

Every caller has to change together: the setter call in InsuranceDataManager and both getter calls in ProductActivity. I still need to search the whole project for any other getRemark or setRemark use, including reflection or serialization that might depend on the property name. Behaviour does not change. A test should check that the cursor's sort name reaches the item through setSortName and comes back through getSortName.